In the free-goods list screen, the list that fills the destination-state checkbox spinner is named `arrayListLoaderType`, as if it held loader types. That misleads anyone reading or maintaining this code. The name should say what the list holds: destination states. Behavior must stay exactly the same.

Right now, after the origin states adapter is set up, the fragment builds a list of KeyValuePairCustom entries from mLstStates. Each entry uses the state id as a string for its key, the state title as its text, the ic_cheked drawable, and starts unchecked. The list goes to spinnerCheckboxDes. The local variable holding it is called arrayListLoaderType. The name has nothing to do with what the list contains and probably came from copying code for another spinner. That makes the destination logic harder to follow next to the origin code.

I'll rename the local to destinationStates in its declaration, where entries are added, and in the setData call. Nothing else changes: same entries, same order, same unchecked start. The same misnamed local sits in the destination-city region of AddSpecialServices, so I'll rename it there too to keep the two screens consistent. A plain rename of a method-local variable needs no new test. It is enough that the code compiles and the destination spinner still lists every state.